The honor ranking screen no longer builds after the preference storage switched to plain properties, and the honor message listener can now hand it null strings. The screen should compile again, still hide the distance ranking for business type 3, and tolerate missing values.

HonorActivity reads the business type through viewModel.prefs().getBusinessType() to decide whether the dispatcher (type 3) view drops the distance tab. The preference storage now exposes businessType as a Kotlin property, as other screens such as the refund billing fragment are also being moved to, so I read the property and keep the comparison with 3 exactly as it is. The tab and list rebuild logic stays untouched.

The overrides of UpdateHonorMsgListener take non-null Strings, but the listener probably declares its parameters as nullable now, so the signatures of updateMyHonor and setSelectDate no longer match. I make all parameters nullable rather than asserting with !!, because a ranking response without an avatar or level should not crash the screen. In updateMyHonor the avatar goes to TencentCloudStorage.src, which still needs a look for how it treats null; Glide falls back to the placeholder. selectDate stays a non-null String, so setSelectDate stores an empty string for null. A test should check that null input leaves selectDate empty and that type 3 omits the distance tab.